Code that maps API pages (links pages, profile impressions) into UI lists has no helper in UiUtilKt for filling a list in place and then handing back a read-only result. Such code needs one, and an empty result should come back as the shared empty list rather than a fresh empty copy.

UiUtilKt already holds small static helpers such as singletonListOf and inlineFragment, so callers that build lists from pages should get their list helpers from here too. The new call sites walk nullable edges, like LinksPage.links or the impression items, and add whatever survives. For that they need two things: a mutable buffer to start from, which I'll create with newBuffer() over builders.ListBuffer in the way createListBuilder does, and a way to finish it, which is completeIfEmpty. When nothing was added, completeIfEmpty returns emptyList(). Otherwise it returns buffer.toList(), a read-only copy, so later writes to the buffer cannot leak into state such as ExperienceHolder.items.

I'm keeping both helpers @JvmStatic so Java-side callers can reach them. I'm not adding a single builder lambda, because callers fill the buffer across several steps. The callers that use these helpers still need updating. A test should check two cases: an empty buffer gives an empty list equal to emptyList(), and a filled buffer gives its elements in order, unaffected by any later additions to the buffer.